LogManager still registers for remote log-upload requests on channel 997 through the old push API: PushMessage, onPush and setPushListener. It needs to move to the renamed listener and broadcast API on ServiceProxy so that it compiles and keeps receiving upload requests.

Right now LogManager's private constructor calls ServiceProxy.getInstance().setPushListener(997, uploadListener). The anonymous PushListener overrides onPush(final PushMessage msg) and starts a background thread to handle the upload. The push package is moving to a Broadcast type with an onReceive callback, and ServiceProxy registers listeners through addListener. So this class has to follow. I switch the import to Broadcast, rename the override to onReceive(final Broadcast msg) and call addListener with the same 997 id and the same listener. The body of the handler, including the thread it spawns, is unchanged apart from the parameter type.

Whether addListener adds a listener next to existing ones instead of replacing one probably changes behaviour if anything else uses 997, so that still needs a look. If the body reads any fields of msg, their accessors need checking on Broadcast too. A test should build LogManager, send a broadcast on 997 and confirm that onReceive runs the upload path.